Stepping on blocks that hold contents, such as a chest, currently gets them recolored, and wool can stay stuck when its chunk unloads or the server stops before the revert. Such blocks should be left alone, and every changed block should return to its original state.

Today the step handler in ColorAnimationManager only skips air and one other state check (m_278721_, whose meaning is unclear) before swapping the block under the player. A chest or similar container therefore gets replaced, and its block entity with it. I will add a third guard, probably the check for whether the state has a block entity, so those blocks are never touched. In the tick loop, an entry whose position fails the m_46749_ check is removed without restoring data.originalState, so the colored wool stays. Writing the original state back with flag 3 before removal fixes that.

Shutdown has the same gap. onServerStopping calls clearAll straight away, so pending animations are lost. I will have it tick the manager for the revert delay first, then clear. ServerStoppingEvent now needs the server passed in, so the test must construct it that way. The test should pin down two things: a chest placed under the player stays unchanged for 120 ticks, and after stopping, both stepped blocks read stone, not light_blue_wool.